Our API classes report failures to callers inconsistently. The user API calls an `onError` method on its callback, the category presenter implements `onError`, and the goods, sale, comment and order presenters implement `onMessage`. Anyone writing a presenter has to check which spelling each API expects, and the two styles cannot share one callback type.

I want every API to report results through one callback contract. It should have exactly one success method and one failure method, with the failure method called `onFailure` and taking a message string. The user API's failure paths, including network errors, should all report through it.

Right now the user API wraps several kinds of request callbacks, and each one sends a failure to the caller with `callback.onError(...)`. Most go through the request sender's `onFailure(int errCode, String errMsg)`. One login-style path also overrides `onNetworkError`. One path uses an `onFailure(HttpException e, Response<String> response)` handler and passes on `e.getMessage()`. A Volley request passes on `volleyError.getMessage()` from `onErrorResponse`. The coupon and basic-info calls go through `VolleyRequestSender.getInstance().get(...)` with a `DefaultResponseCallback`. Every one of these ends in the same `onError` call.

The root problem is a naming split between APIs. The category presenter implements `onError`. The goods, sale, comment and order presenters implement `onMessage`. There are probably two differently shaped callback interfaces in use, so no presenter can treat the APIs the same way. I plan to settle on one interface in the common callback package with `onSuccess(T)` and `onFailure(String)`, documented so that exactly one of the two is called.

I am choosing `onFailure` over keeping `onError` or `onMessage`. `onMessage` hides the fact that this is the error path, and the view already has its own `onMessage` that presenters forward to, so the name is doubly confusing. `onFailure` matches what the underlying request callbacks already call their failure hook, and it pairs naturally with `onSuccess`. An adapter that kept both old names would leave the inconsistency in place. A straight rename is small and the compiler will find every caller I miss.

Inside the anonymous request callbacks I will be calling `callback.onFailure(errMsg)` from a method that is itself named `onFailure`. That is fine because the call goes through the `callback` reference and has a different parameter list. Some side effects need to survive the rename unchanged:
- The two auto-login paths still clear the `isAuto` preference with `PrefUtils.putBoolean(context, "bj", "isAuto", false)` before reporting.
- The handlers that call `super.onFailure(errCode, errMsg)` keep doing so.
- The `onNetworkError` path reports through the same failure method, so callers see one path for both kinds of error.

The messages from `e.getMessage()` and `volleyError.getMessage()` may be null. I am passing them through as before rather than changing that behaviour here.

Beyond this file, every presenter that implements the callback has to rename its override. That covers the category presenter's two `onError` overrides and the `onMessage` overrides in the goods-attribute, sale, goods-detail, comment and order presenters. The user API, and probably the other API classes, need their imports pointed at the shared interface. I still need to look for any remaining callback type with the old method names. Its callers should either move over or it should be removed, so that two `Callback` types do not stay on the classpath. The new image-loading helper already imports the shared callback, so it should compile against the same interface.

A test should drive each user API call down its failure path and check three things. First, `onFailure` is called exactly once with the server or exception message. Second, `onSuccess` is not called. Third, the network-error route reaches the same method. For the auto-login failures, it should also check that the `isAuto` preference ends up false. One successful call per API would confirm that only `onSuccess` fires, matching the documented "exactly one" contract.